A section list's feed can't be turned into widgets yet. Each section in such a list may have a widget heading, a description and a tile layout variant. Its "type" may also come as a number rather than the usual string. Right now the Section model fails on a numeric type and drops the other fields. The section-list widgets need that data, and they need to read the feed url, enabled state and ad codes from a Section. Otherwise the home-style section lists can't render their widget blocks.

Today Section.parse reads "type" with reader.nextString() and runs it through SectionTypeMapper.sectionIdOf. A widget entry in a section list gives its widget type as a number. nextString on a JsonReader may coerce a number token to its string form, so it probably won't throw. Either way the value then goes through a mapper meant for string ids, so a numeric widget type isn't kept as it is. Fields like "heading", "description" and "viewType" fall to the default branch, which most likely skips them, so they are lost. The copy method copies field by field, so any new field also has to be copied there, or copied sections lose it.

I'll check reader.peek() for JsonToken.NUMBER and take nextInt() directly in that case. The string path stays for regular sections. This is better than a separate widget model: the widget layouts already take a Section, as BaseWidget.attach does, and one class keeps parsing and copying in one place. I'll add plain fields for heading, description and viewType. The accessors the widget code expects are thin views over existing state. getFeedUrl and getDefaultUrl both return url, isEnabled is !hidden, getAdCode is adId and getAdSubCode is adSectionId.

Edge cases: a JSON null for heading or description would make nextString throw. I should check how the other string cases handle nulls before adding these the same way. viewType stays 0 when absent. A test should parse one section whose type is numeric and one with a string type, and assert the int versus the mapped id. It should also check that heading, description and viewType survive both parse and copy.